Parameters in the service implementations carry placeholder names like arg0, arg1 and p0, so a method signature says nothing about what it takes. That makes the code and IDE hints hard to read. Each parameter should get a name that says what it holds, with no change in behaviour.

In CashFlowServiceImpl, getRecentSevenDayCashFlowByUser takes a Long named arg0, and getUserAllCashFlow takes a CashFlowParam named arg0. Both methods only throw UnsupportedOperationException, so neither body reads the parameter. I am renaming them to uid and cashFlowParam. This is a pure rename: the signatures, return types and exception messages stay the same. The same cleanup runs across the other service implementations and interfaces, where arg0, arg1 and p0 become names such as userId, channelCode and pageSize.

Parameter names are not part of a Java method's binary signature, so callers and @Override matching are not affected. Where a body does use the parameter, as in NoviceTaskRecordServiceImpl.batchAdd or ChannelServiceImpl.getChannelId, every reference has to be renamed with it, or the code stops compiling. Some interfaces are renamed too, so the implementations should probably use matching names. No new test is needed. A compile plus the existing tests should confirm the behaviour is unchanged.